The labor movement periodical list adapter identifies its two row kinds, the year header and the periodical item, by the bare numbers 1 and 2. These literals appear in the item type registration, in the full-span setup for grid layouts, and in the binding switch. Nothing ties them to the model that produces the rows, so the meaning is easy to lose and a mismatch would render rows wrongly. Row kinds should be named in one place and shared by the model and the adapter. The list should look and behave exactly as it does today.

Right now the adapter calls addItemType with 1 for the year header layout and 2 for the periodical item layout. It passes 1 to FullSpanUtil in both onAttachedToRecyclerView and onViewAttachedToWindow so that headers span every column. Then convert switches on holder.itemViewType with 1 and 2. A comment at the top of init explains the numbers. The same numbers probably also get set as item types on LaborMovementPeriodicalModel wherever the list is built. Because these are unrelated literals, nothing makes the two sides agree.

I want named constants on LaborMovementPeriodicalModel itself, TYPE_HEADER and TYPE_DATA, placed next to the data that carries the type. I'll use them at every site in the adapter: both addItemType calls, both FullSpanUtil calls, and both branches of the when. I prefer putting them on the model over a shared constants holder like MyConstants, which the rest of this cleanup uses for page size and cache keys. A row type belongs to this model, not to the app as a whole. The constants must keep the values 1 and 2 so that behaviour does not change. I also need to check the code that builds the data list and, if it still uses literals, switch it to the constants.

Some edge cases stay the same. Any other view type still binds nothing, and the name formatting still replaces "-" with "年". A test should build a list with a header and a data item and check two things. Headers should bind the year title and span full width, and data rows should load the cover and show the formatted date.